On the 17½" hole screen, both buttons that run the calculation can crash the app when a field holds text that is not a number, such as a lone ".". Only empty fields are caught. Each collar and HWDP length is also compared with hole depth on its own, so three lengths that together exceed it still go through with a negative drill pipe length. The second button then opens pill placement with that value. Both buttons should refuse such entries with a clear message instead of crashing or producing impossible results, as the other hole-size screens now do.

The click handlers check only that all five fields are non-empty and then call calc. calc runs Double.parseDouble on each field, so any text the parser rejects throws NumberFormatException out of the handler and takes the activity down. A lone "." passes the emptiness test, so this is easy to hit. After calc, the handlers compare shoeMD1, eightDc1, sixhalfDc1 and hwdp1 one at a time against holeMD1. calc sets dp to holeMD1 minus the sum of the three lengths, and nothing checks that sum. For example, hole MD 1000 with three lengths of 400 each passes every individual check and leaves dp at -200. In the second handler, which opens pillplacement, that negative value goes straight into the next screen.

I will fix this in the handlers, not by rewriting the parsing inside calc. calc fills the fields that the range checks read afterwards, and the sibling screens are taking the same approach. In both handlers I will wrap the calc call in a try that catches NumberFormatException, show the notanumber string as a long toast, and return before backtonormal and the range checks. Returning there matters because some fields may hold stale values if parsing fails partway through. None of the checks or the result code should run on them. Validating the text with a pattern before parsing is another option, but it would duplicate what parseDouble already decides and could disagree with it on edge cases.

For the sum, I will add one more branch after the HWDP-versus-hole check: if dp is below zero, toast lengthsgtholeMD. It goes last so that a single oversized length still gets its own, more specific message, which keeps the existing "first failing check only" order. No single field is at fault here, so I will highlight hwdp, the last length entered, the same way the other screens do. The condition is strictly less than zero, so lengths that add up exactly to hole MD give dp of 0 and are accepted. The comments near dp in calc and above the checks need updating to say that the handlers now refuse oversized totals and unparseable text.

The notanumber and lengthsgtholeMD strings are shared with the other hole-size screens. I need to confirm they exist in the string resources, and in any translated resource sets, before this builds. The twelveQuarter, eightHalf and casedHole screens are getting the same guards. I also want to check whether any other handler on this screen calls calc without the try. Both handlers I know of get the same treatment, so the two buttons stay consistent.

Edge cases. A lone "-" or "." in any one of the five fields should produce only the notanumber toast, with no crash and no navigation. Negative numbers that do parse are not rejected by this change. Hole MD 3000 with 90, 180 and 270 still gives dp of 2460 and continues as before. If shoe MD exceeds hole MD and the lengths also overflow it, only the shoe message appears.

A test should cover both buttons and check four things. A "." in each field gives the notanumber toast and no crash. 1000 with three lengths of 400 gives the lengthsgtholeMD toast with hwdp highlighted, and the second button does not start pillplacement. Lengths summing exactly to hole MD are accepted. The earlier individual-check messages still win when they apply.